The download progress listener keeps its UpgradeDownloadMapper in a field and constructor parameter called upgradeDelegate. The name suggests a delegate when the type is a mapper, and it doesn't match the sibling update progress listener. Rename it so readers can see what the listener holds and the two listeners read alike.

DownloadProgressListener implements ProgressListener. It stores an UpgradeDownloadMapper and, in onProgress, posts a Runnable to that mapper's activity through runOnUiThread. Inside the Runnable it reaches through the mapper's helper to h5DownloadProgressDialogHelper to find the dialog's root view. The field and constructor parameter are both named upgradeDelegate. That name doesn't describe the type, so every access reads as if it went through some delegate object. UpdateProgressListener has the same shape and is being moved to a field named mapper, so I'm giving this class the same name for consistency.

This is purely a rename with no change in behaviour. The constructor signature keeps its single UpgradeDownloadMapper argument, so positional callers don't change. The field is public final, though, so I still need to search the project for any outside reads of upgradeDelegate and update them. Inside the class, both the activity lookup and the qualified DownloadProgressListener.this access in the Runnable need updating. No new test is needed; compiling, plus any existing progress-dialog checks, should be enough.